The plugin details pages in PluginDetails stop compiling, or fail to settle on the intended effect type, at the two calls to renderDetails from the version-details and plugin-details renderers. Both calls need to resolve against the same monad M as their enclosing for-comprehensions, so the module builds again without changing behaviour.

Both renderers are for-comprehensions over a generic M[+_] with Monad, Web and Renderer context bounds. They end by calling renderDetails(p, r, a), and renderDetails is itself polymorphic in M with the same bounds. Because nothing in the arguments p, r and a mentions M, Scala's inference has nothing to fix M from at that call. It probably fails or picks an unintended type, and implicit resolution for Monad, Web and Renderer then cannot proceed. The other calls in the same blocks, such as canViewPluginVersionM[M], latestAuthorizedM[M] and versionRepresentationM[M], already pass M explicitly.

I pass M explicitly at both renderDetails call sites, the same way. I could restructure renderDetails so that M appears in a parameter, or add an expected type annotation, but the explicit type argument is the smallest fix and matches the existing style. Runtime behaviour does not change. The check is simply that the module compiles and both pages still render the same details.